The app still sends requests to its backend and ad endpoints over plain HTTP, including the vending-point lookup and search on the choose-vendor tab, plus login-adjacent flows like registration and password reset. All of these requests should go over HTTPS so user data, location and credentials aren't sent in cleartext.

In this fragment, the nearby-point and search-point requests build their URL as an inline string literal that starts with "http://". Each request carries GPS info through RequestParams2.putLocation, and the search request also carries the user's keyword. The same pattern appears across the app. Register and reset-password send a password and a verification code, the goods list and ad list have their own calls, and the endpoints sit on more than one host. Each call site holds its own literal, so I switch the scheme to https in place and keep host, port, path and query exactly as they are.

A shared base-URL constant would be cleaner, but it would touch every call site and risk changing paths. I'm keeping this to a scheme change. I still need to check that the servers actually answer TLS on port 5007, and whether any network security config or cleartext setting needs updating. A test should confirm that each endpoint URL starts with https and that the lookup and search still parse into NearVenderListEntity.